Emptiness checks across the codebase call `StringUtils.isEmpty4`, an oddly named helper whose purpose is unclear from its name. In this handler that covers the clone rename, the idpGroup fallback, the remote-server proxy decision and the display-name default. Every caller should use the ordinary `StringUtils.isEmpty` check, so the code reads plainly and relies on one well-known helper. Behaviour must stay exactly the same.

In this handler, four places use `StringUtils.isEmpty4`. It decides whether a copied node is renamed and persisted under `newId`. It decides whether an empty `idpGroup` on the policy is filled from the node. It turns off proxy mode and remote policy on the copied virtual directory when `remoteServer` is empty. It also lets the path `id` become the display name when the body has none. The same helper appears in many other classes, including port handlers, the REST engine, validators and the ACL parser. So the rename is a sweep across the whole project, not something local to this file. The reason to move to `isEmpty` is readability: anyone reading these guards expects that name. Keeping the odd name would leave every reader checking what it does.

The main risk is a change in meaning. I still need to confirm that `isEmpty` accepts a `CharSequence`, since some callers pass a cast or a builder. It must also treat null and "" exactly as `isEmpty4` did, and handle whitespace-only input the same way. Neither helper may trim unless both do. The now-redundant `remoteServer == null` check I leave alone, because it is harmless. A test should pin null, "", and a blank string for at least the copy, display-name and remote-server paths. The outcomes there must match those from before the switch.